Parameter validation errors for async API handlers are built through several different helpers. AppInfoRequestHandler calls ApiErrors.AsyncParamErrors.missing and invalidType. Other handlers reach ParamErrors through a Companion or through ApiHandler2, under yet other method names. Every handler should build "missing parameter" and "wrong parameter type" errors through one shared entry point, ParamErrors.missingParam and ParamErrors.wrongParamType, with the same arguments. Then handlers read alike, and callers depend on a single error vocabulary rather than several parallel ones.

AppInfoRequestHandler checks its required string fields one after another. These are guid, app_name, pkg_name and download_url. For each, a String value is stored. Otherwise error is set from ApiErrors.AsyncParamErrors.missing(apiName, field) when the value is null, or from invalidType(apiName, field, "String") when it is not. Because each failure overwrites error, the result names the last bad required field in that order. The optional fields, icon and backup_urls, do not use these calls in the parts I am touching.

The need is consistency. The same idea is spelled several ways across the handlers. AdHandler uses ParamErrors.Companion.paramMissing and paramTypeInvalid, and OrderQueryTask uses ApiHandler2.ParamErrors.paramMissing and paramTypeError. The shared names are now missingParam and wrongParamType on ParamErrors. I switch this file to call them directly, not through a Companion, and I keep the argument order (apiName, field, expected type). I am not wrapping the old ApiErrors helpers or adding an alias. That would leave two vocabularies alive, which is what this work is meant to remove. I keep the null-versus-other-type split and the overwrite order unchanged, so the error that gets picked does not change.

I still need to check that ParamErrors resolves in this file. If it is not already imported, I add the import. I also need to check whether anything else still uses ApiErrors.AsyncParamErrors before deciding its fate. A test should call the handler with a missing pkg_name and a non-string download_url. It should then assert that the resulting error is the wrong-type error for download_url, since that is the last failing field. A separate test should cover a lone missing guid and confirm the error reports it as missing.